A securities position of 25 units at 309.90 a piece has a tax value of 7'747.50. The list page shows it without decimals as 7747 instead of 7748, because the computed product is slightly below the half. Such computed values should round as the exact decimal amount would.

In the default branch of the refresh, Element stores computeValue() straight into currentValue. A product or sum of decimal amounts in binary floating point carries noise. 25 × 309.90 comes out as 7747.499999999999 rather than 7747.5, so any later rounding to whole francs goes down. I don't want to touch every display or rounding site. I want to clean the number once where the computed value is stored, before typedOver() can still replace it with the typed input. Cutting the double to 15 significant digits through BigDecimal with a MathContext of 15 drops the noise, and real values stay intact. Integers and NaN can skip that step, since new BigDecimal would throw on NaN. The infinities probably need the same guard, and I still need to check whether computeValue can return them. Dates and objects are unaffected.

A test should pin down the case from the register. Enter 25 units at a tax value of 309.9 per piece, then look at the tax value cell on the list page, which shows no decimals. It should read 7748.